The skeletal model code is hard to follow because its names contradict what they hold. In the animated model wrapper, the field called modelPath actually holds the animation file path, mdxModel holds the Animation, animPath holds the sequence table path, and animation holds the SequenceTable. resetPose does not reset anything; it draws the skeleton. The node and mesh classes carry similar leftovers: name, model3, animBase, com3Path, model2. I want names that say what each value is, with behaviour unchanged, so the code can be maintained safely.

Right now AnimatedModel takes (modelPath, animPath, sequence). In doLoad it passes modelPath to Animation.load and animPath to SequenceTable.load, so each name sits one level off from its meaning. applyPose reads animation.nextFrame, and that sounds like animation data, but it is the sequence table. ModelNode hides this because it passes its own animPath into the first slot. resetPose only calls Animation.render, and ModelNode uses it in skeleton mode to draw bones, so the name is misleading.

I am renaming and not changing any logic. In AnimatedModel, the Animation becomes animation with animPath, and the table becomes sequenceTable with sequencePath. The constructor becomes (animPath, sequencePath, sequence) with the positions unchanged, so ModelNode's call still lines up argument for argument. resetPose becomes renderSkeleton. In ModelNode, name becomes modelPath, model3 becomes mdmModel and animBase becomes sequencePath. Model's com3Path parameter becomes path, and Md3Node's model2 becomes md3Model. I could instead keep the old field names and only fix the comments, but the wrong names are the real problem, and the fields are private, so callers are barely affected. Model.applyTag calls tag.reset(), but it actually applies the tag transform after the bone matrix, so it should be tag.apply(). The tag class has to rename that method too, and I still need to check for other callers of reset.

The risks are reflection and a half-done rename. ModelFilesTest reads ModelNode's private field by the string "name", so those assertions must switch to "modelPath", or the test fails with no compiler warning. I should also search for any other reflective access or subclass uses of resetPose. The test should pin down that the body part's mdm path and material path still land in the renamed fields after character parsing. Nothing about loading order or frame handling should change.